The immediate-update listener in the main UI is written against opaque, single-letter Play Core types and methods such as `c.f.a.d.a.j.b_2`, `o()` and `b(...)`. That makes it hard to read, to maintain, and to build against the real Play Core and Tasks libraries. It should use the library's proper public types and method names. Its behaviour should stay exactly as it is today.

Today `ImmediateUpdateListener` implements `c.f.a.d.a.j.b_2`. It receives an untyped `Object` in `c(...)` and casts it to `c.f.a.d.a.a.a_2`. It returns early unless `o()` equals 3. If it gets past that check, it reads `activity.appUpdateManager` as `b_2`, and when that is non-null it calls `b(appUpdateInfo, 1, activity, 1)`, printing any `SendIntentException`. `MainActivity` is moving its `appUpdateManager` field to the public `AppUpdateManager` type, and `FlexibleUpdateListener` is moving to `OnSuccessListener<AppUpdateInfo>`. Because of that, this class has to follow, or it will no longer line up with the field it reads.

I'll implement `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess`, which removes the cast. `o()` maps to `updateAvailability()` and `b(...)` to `startUpdateFlowForResult(...)`. I'm keeping the literal 3, the `1, activity, 1` arguments and the null-manager guard rather than rewriting them with named constants. This is a renaming step, and swapping in constants could quietly change meaning. This listener's comment also refers to matching the sibling's arguments, so the two should stay in step. I'm also updating the inline comment to use the new method names. A test should check three things: nothing happens when availability isn't 3, nothing happens when the manager is null, and otherwise `startUpdateFlowForResult` is called once with those exact arguments.